The root dependency scope is hard to work with. Its fields are named by letter (providerD, factoryA and so on), its constructor takes objects whose types and purpose are unclear, and it is built on unnamed helper types instead of the standard Dagger and Hilt runtime. The feature, screen and activity scopes are moving to the Dagger and Hilt types and read this scope's fields, so the root scope has to match them. It should also act as a proper Hilt generated component and keep Hilt's default fragment context handling.

Today AppScope keeps two constructor arguments as database and networkClient. It also takes a third argument, helper, which it never stores. Thirty-two fields are typed m7.c_2 or SwitchingProvider. Most of them are built as m7.a_2.a around a new SwitchingProvider(this, index). Six are bare SwitchingProviders, and providerAa and providerAb are wrapped twice, first by m7.d_2.a and then by m7.a_2.a. The class implements g7.a_2, j7.c_2, l7.a_2 and AaChecker. None of these names tell a reader what a field provides or which contract the class fulfils, so tracing any binding means opening SwitchingProvider and following the index by hand.

The sibling scopes are switching to dagger.internal.Provider and DoubleCheck.provider. FeatureScope, ScreenBindings and ActivityScope all hold appScope and reach into its fields. AppScope therefore has to expose the same Provider type, or those reads stop lining up. I will use DoubleCheck.provider where m7.a_2.a was used and SingleCheck.provider where m7.d_2.a was used, keeping the nesting on providerAa and providerAb. The class should implement the Hilt fragment context fix entry point, IdCheckApplicationInjector, the app's ViewModelEntryPoint and GeneratedComponent. The constructor should take an ApplicationModule and a ConfigModule and keep them as contextModule and resourceHolder. The unused helper argument goes away.

The doc comment is the main constraint. Indexes 0 through 31 each appear once, and the field letters do not follow them. SwitchingProvider dispatches on that index, and a field read through this before its line runs is still null. It is tempting to tidy things by renumbering the indexes into field order, or by moving the plain providers for 24 to 26 and 28 to 30 next to their peers. I will do neither. Binding 23 probably depends on 24 to 26 through the scope, and binding 27 probably depends on 28 to 30, so they must be assigned first. I will rename fields in place and keep every index and every assignment position exactly as it is. Where I cannot yet tell what a binding is, I keep its letter name: providerH, providerAa and providerAb stay as they are. The bare providers get names that reflect their role as v1, v2 and fake implementations of the abort-session and finish APIs.

The fragment context fix entry point requires getDisableFragmentGetContextFix, which returns a set of Boolean. No module contributes the flag here. Returning an empty ImmutableSet keeps Hilt's default behaviour, and it avoids adding a module only to supply a value nobody sets. I will document that on the method.

Other code has to move with this. SwitchingProvider, whatever file it lives in, probably reads database, networkClient and the old providerX names. It needs to read contextModule, resourceHolder and the new field names, and its index cases stay untouched. Whatever constructs AppScope has to pass the two modules and drop the third argument. The sibling scopes' references to appScope fields need the same renames. Any code that depended on the old g7, j7, l7 or AaChecker interfaces still needs a look.

A test should build AppScope from an ApplicationModule and a ConfigModule. It should check that each DoubleCheck-wrapped provider returns the same instance on repeated get calls, and that providerAa and providerAb also resolve once. It should check that every renamed field still routes to its original index, for example that crashLoggerProvider resolves binding 0 and crashlyticsProvider resolves binding 1. It should also confirm that getDisableFragmentGetContextFix returns an empty set. Finally, it should build the full scope chain so that any field read before assignment shows up as a failure.